When the server response reports has_error, the deals applied rewards download reads the error message through its own separate branch, apart from where the message is normally parsed. The same duplication exists in the applied products download. The message should be handled in one place, so both paths cannot drift apart.

Today, once hasError is true, every key goes through a special branch. It reads the name, then either copies a non-null JSON_MESSAGE string into serverMessage or skips the value, and continues. Otherwise the loop reads the name itself and runs the usual null check and key handling. So the message is parsed in two places, depending on whether it comes before or after has_error. I want a single nextName call at the top of the loop. When hasError is set and the key is not JSON_MESSAGE, the value is skipped. A message key always falls through to the normal path, which probably already assigns serverMessage; I still need to check that.

A null message after an error is still skipped, now by the shared null check. Rows parsed before the error are still discarded by the rollback. The same change applies to the applied products download. A test should feed has_error true, then a message, then data keys. It should check that serverMessage is set, the data is ignored, and the message is still captured if it comes before has_error.